The general-purpose linked container in app.graph is called CellSet, but it is not a set. It keeps insertion order, allows duplicates, supports positional access such as get(0) and add(0, x), and is built from prev/next ListCell links. Callers like SweepLine, which keeps segments and estimates sorted by position, and BendPath, which stores an ordered sequence of points, come away with the wrong idea of what they are holding. The type should carry a name that says it is an ordered list, and every user across the codebase, tests included, should switch to that name.

In SweepLine the container backs three fields. One is the segments list, whose comment says it holds records in increasing order of their position. Another is the per-side estimates array, and the third is the pending collection. All three are filled through add, and the estimates are exposed through getEstimates. Elsewhere, ReachState.pushMember inserts at index 0, PortSides.sideBetween reads the first two elements by index, and ListCell holds prev/next pointers. So the type behaves as a doubly linked list, and the "Set" in its name misleads readers. The likely slips are assuming duplicates are dropped, or assuming order does not matter.

I am renaming the class to CellList. I am not adding a wrapper or a subclass alias, because KeySet and EdgeList already extend it and subclass its Cursor. Keeping two names for the same thing would only prolong the confusion. The rename is purely mechanical, so behaviour does not change. In SweepLine that means updating the import, the three field types, the `new` expressions in the add paths, the estimate initialisation, the pending creation, and the return type of getEstimates. The comment on pending still says "set", and I may reword it while I'm here.

Beyond this file, I need to update ListCell's back-reference and doc comment, KeySet and EdgeList along with their cursor constructors, PointIndex, IndexedQueue, ConnectivityChecker, ReachState, BendPath, BusPortFixer, PortSides, GraphModel, and the casts in OverlapDetector. CanvasModelLayerTest also builds one directly. Because getEstimates, GraphModel.getBoxes, getBands and BendPath.getPoints change their return types, any caller outside these files has to be checked too. A compile across all modules is the real test. The existing tests, such as CanvasModelLayerTest, should pass with only the rename applied, which confirms that ordering and positional behaviour are the same.